Saving the Storyblocks display choice currently goes through a helper in the preferences package whose name suggests styling or networking. That is misleading and hides what actually happens. The display-order lambda should write the ordinal to its preference key directly, with stored values unchanged.

Right now the lambda in StoryblocksDisplayOrderer fetches MediaRepository.displayKey and hands the enum ordinal, the preferences object and the key to StyleNetworkBridge.emitOrdinal. Judging by the call, that helper probably just stores the integer under the key. Its name says nothing about that, and it makes this media3 class depend on app.preferences for a single call. I plan to call preferences.set(key, Integer.valueOf(ordinal)) inline and drop the import. The other choice would be to keep the bridge and rename it, but a one-line set does not earn a separate class. I still need to confirm emitOrdinal does nothing beyond the set, such as conversion or logging.

The stored format stays the ordinal, so existing saved values still read the same. The existing comment about reordering StoryblocksDisplay constants still applies and stays. Other call sites of emitOrdinal may move the same way, and the helper can go once none remain. A test should check that each constant writes its ordinal under displayKey and that the lambda returns Unit.